The category tab list, along with several other screens, holds read-only state through a project-local type (ValueState, declared in more than one package) rather than the standard Compose State interface. Because of this, the tab items cannot receive a State that Compose produces without some kind of conversion, and the code base carries several parallel names for the same idea. The list state passed to the category tab items, and to the select and drag handlers they build, should be typed as the standard Compose State, consistently across the affected files.

CategoryTabItems keeps listState typed as runtime.ValueState. It takes it in the constructor and, inside the composable body, hands it on to two remembered objects. One is SelectCategoryAction, built when the selection inputs change or the remembered slot is empty. The other is DragScrollHandler, which also receives the selected index, the selected offset and the tab width. Since the type is project-specific, anything Compose produces as a State has to be converted before it can be passed in. Other files have the same problem: ActivityBinding and TopicListRenderer import state.ValueState, and PromotionWebViewFactory uses runtime.StateHolder.

I'm changing the type to androidx.compose.runtime.State in the import, the field, the constructor parameter and the two local variables that feed the handlers. I'm not adding a wrapper or an adapter that would bridge the two types. An adapter would keep both types alive and leave every caller to decide which one to use, and that is the duplication this work is meant to remove. The control flow stays exactly as it is. The changed() checks, the rememberedValue/updateRememberedValue pattern and the order of the constructor arguments do not change, so the remember keys behave as they do now.

SelectCategoryAction and DragScrollHandler both take this value, so their constructor parameter types probably have to become State as well. The code that builds CategoryTabItems needs checking too, to confirm it now passes a State. The other files move to the same import in the same step. PromotionWebViewFactory would end up importing State twice, which Java tolerates because the imports are identical, but it is worth tidying. A test should show that selecting a tab and dragging still read the list state through getValue, and that the remembered handlers are reused across recompositions with unchanged inputs.